When several files go up in a batch, some uploads overwrite each other because their storage keys can come out identical. The key is built from the date, the user id and the current time in milliseconds, so two files started in the same millisecond collide. Separately, when fetching the archive token fails, the file's entry never shows as failed: its state and error message stay unchanged and its listener is not told, so the UI can look stuck. Each upload should get a distinct key, and a token failure should leave the file visibly marked as failed.

Right now `onArchiveTokenFailed` only calls `callback.onfail` with "获取token失败" and posts the entity on the bus. Its own comment says that, unlike `notifyFailure`, it does not set state 3 or an error message. So anything that reads the entity's upload state, or listens through `getUploadListener()`, never learns the upload failed. I'll set the upload state to 3 and the error message to the same "获取token失败" text, and call `onUploadStateChange` if a listener is present, before the callback and the bus post. I keep the direct call on the current thread rather than routing through `notifyFailure`, so the threading of the callback does not change. I'll rewrite the comment to say it now matches `notifyFailure` on state and message but still calls back directly. Whether listeners are fine being called off the main thread here probably still needs a look.

For the key, each branch calls `System.currentTimeMillis()` on its own. Uploads started in a tight loop can land in the same millisecond and get the same date_uid_millis key. There is also a smaller wrinkle: a video first gets a name from the gif or extension branch and is then renamed with a second, possibly different, timestamp. `UploadController.nextKeyTime()` already hands out a time value meant for keys, presumably kept unique across calls. I'll fetch it once into `keyTime` and use it in all three name forms, so the branches agree and concurrent files differ. The extension logic stays as it is: ".gif" for gifs, `ImageCompressUtil.ImageType` otherwise, and ".mp4" for type 2 whatever the path.

A test should start two uploads back to back and check that the keys differ. It should check that a video's key uses the same time value the earlier branch would have used. For token failure, it should check that the entity ends in state 3 with the error message set, and that the listener's `onUploadStateChange` fires before `onfail`.